The photo-article edit screen no longer builds, because the base delegate's activity accessor is now a generic getter rather than a plain `activity` property. The screen should compile again and set up its article list exactly as before: same decoration, same layout manager.

In `initWidget`, `EditPhotoArticleDelegate` reads `activity!!` to build `ArticleItemDecoration` with `R.mipmap.add` and `40f`. It then passes `activity` again to `LinearLayoutManager`. The other delegates are moving to `getActivity()`, which points to the base class now exposing a generic `getActivity<T>()`, so those property reads probably no longer resolve. Elsewhere the call sits directly in an argument position, and the type parameter is inferred there.

I want one local `val activity`, used for both the decoration and the layout manager. That avoids calling the getter twice. A local has no expected type, so I give the type argument as `Activity` and import `android.app.Activity`. Keeping the name `activity` lets the `LinearLayoutManager` line stay as it is. The `!!` keeps the present failure mode: if no activity is attached at this point, it throws here. A check should confirm the screen opens with the decoration drawn and a vertical list.